The shape classes call the same lifecycle steps by different names. EllipseShape has readFrom, writeTo, computePoints, drawShape and applyKeyframes, PolygonShape2 has its own recompute, and the Element base and its helpers (Keyframe, ShapeMath, the document settings) are moving to one shared vocabulary. Until EllipseShape uses those same names, it no longer lines up with the base class or the callers that drive every shape. Loading, saving, drawing and animating an ellipse should work exactly as before, under the names the rest of the shape hierarchy now uses.

EllipseShape now reads and writes itself in a fixed order: name, colour, flags, four bounds as floats, then startAngle and arcExtent as shorts, then the base-class extras. computePoints maps the four bounds through toScreen into screenBounds. drawShape returns early when hidden, sets the colour only when document.settings.outline is on, and draws a filled or outlined arc. applyKeyframes seeks each keyframe to document.settings.time. It switches on the property code: 0 drives setTime, 1 drives colour, 2 to 5 drive the bounds and set fly, 8 and 9 drive the angles. At the end it recomputes screen points only when play and fly are both true.

The need comes from outside this class. Element's hooks, Keyframe's accessors, ShapeMath's interpolation helpers and the document fields are all being renamed together. These methods are public final and almost certainly implement abstract hooks on Element. If the old names stay, EllipseShape would either fail to compile or keep methods that nothing dispatches to. So each member has to follow its new counterpart. readFrom becomes load, writeTo becomes save, computePoints becomes refresh, drawShape becomes paint, and applyKeyframes becomes animate. readExtras and writeExtras become readBase and writeBase. document.settings.time becomes parent.document.currentFrame. The outline flag becomes parent.document.fillBackground. The ShapeMath calls switch to lerp, lerpColor and lerpRound.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings of every hook and invite the same drift again, so I rename in place. The bodies stay as they are. The stream order, the short encoding of the angles, the case numbers and the rule that only bound changes set fly all keep their current form.

The Keyframe mapping needs care. The switch now reads getTime() where it read getProperty(). The interpolation reads getValue() and getProgress() where it read getStart() and getEnd(). ArcShape reads getEasing() where it read getTarget(). Those names don't obviously describe a property code, so I still need to check in Keyframe that getTime really returns the same code the switch expects. Otherwise every case would silently misroute. Two comments also need a second look. The note in paint still speaks of "outline mode" while the condition now reads fillBackground, and I have to confirm that flag carries the same meaning as the old outline setting. The colour-case comment's wording about "point allocate" should be rechecked too, since this class refreshes rather than allocates.

The other shapes move in the same way. ArcShape and TriangleShape rename prepareCoords to allocate and switch ShapeMath.coordsOf and angles to values and ints. PolygonShape2 renames recompute to allocate. Their doc comments that mention the old names get updated as well. Whatever drives shapes (the document, the renderer, the loader) probably calls the old names and must switch too. I also need to search for any remaining references to readFrom, writeTo, drawShape, computePoints or applyKeyframes, so none are left behind.

A test should pin down a save-then-load round trip of an ellipse, with stream bytes matching what the old writer produced. It should cover angles at the short limits and show that values outside -32768 to 32767 do not round-trip as the existing comment says. It should check that animate with each case 0, 1, 2 to 5, 8 and 9 updates the right field, and that refresh runs only when play and fly are both true. Finally it should confirm that paint draws nothing when hidden and sets the colour only when the document flag is on.